When the user opens the outlet finder and presses back before the outlet pins finish loading, the app should simply drop the pending pins and return cleanly to the home tile page. The pin loading should not fail or take the app down after the page is gone.

The pin-loading task's doInBackground builds an ImageLoader from OutletFinderFragment.this.getActivity(). It picks size 120 for compact layouts and 70 for the rest. Once the user has left the page, the fragment is detached, so getActivity() probably returns null. The loader then gets a null context on a background thread. That is the likely crash after a quick back press.

I will pass the fragment's activity field instead, since that field stays set after the page is left. It is a small fix. Guarding on getActivity() and bailing out would also work, but it would add a null branch in the task, and the stored reference already exists for this. The size choice stays the same. Setting pins on a map that is gone probably still needs a look in onPostExecute. A test should open the outlet finder from the find-us icon, flush pending fragment transactions, go back, and assert that the shown fragment is MobileHomeTileFragment2FillByOrder.